On the pay screen, choosing a coupon does not reliably control what the rider pays. The existing check uses a fare where picking a coupon leaves the total unchanged, so it cannot tell whether the total is recounted at all. Switching back to "no coupon" after picking one has no coverage. The total must follow every confirmed choice: picking a cheaper or dearer coupon, or dropping coupons altogether. The amount taken from the wallet must equal the total on screen when the rider pays. If the two differ, riders are charged money they never agreed to.

The pay test today logs in, seeds a finished trip of 42, opens the coupon list, waits for two rows, taps the second, confirms, and then waits for the total to read "42". That is the same as the fare, so the assertion passes whether or not the coupon changed anything. It then pays and checks the balance is 58. Nothing shows that the screen recounts when the choice changes, and nothing covers un-choosing a coupon. So a stale discount could be carried into the payment without this test catching it.

I want a fixture in which every choice gives a different total. A trip seeded with a fare of 100.5, plus an extra argument of 2 to the trip helper, gives a coupon list of three rows. The screen should open already at "80", probably with the best coupon applied. Picking the second row should give "90". Ticking the no-use option and confirming should give "100". After paying, the balance should be 0, which probably means the full undiscounted fare was charged rather than a remembered coupon amount. I still need to check how the trip helper seeds the wallet.

The flow opens the coupon screen twice, so the steps for opening it and waiting for its rows belong in one private helper. The helper returns the list, and I get the hosting SelectActivity from the list's context to tap "确定". I check the no-coupon total right away rather than waiting, because I expect dropping a coupon not to need a server round trip. The test also has to re-read the next started activity from the pay screen each time, so the second opening is a fresh SelectActivity. The cost breakdown check stays as it is. The test name should say that the confirmed money is what gets charged.